The code that works out this week's start and end dates sets the day of week with bare numbers 1 and 7. Readers have to lean on a comment to know these mean Sunday and Saturday. The day meant should be clear from the code itself, and results must not change.

Right now FutureAppointmentActivity calls c1ThisWeek.set(Calendar.DAY_OF_WEEK, 1) to get thisWeekStart and set(..., 7) to get the end of the week. The comment explains that under Locale.US day 1 is Sunday and day 7 is Saturday. That is right, because Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. Still, the raw numbers look like indices that depend on the locale, or even on zero-based counting, and that invites a wrong "fix". I'll use the named constants instead, which have exactly the same values, so nothing changes at runtime. The week start still depends on Locale.US, so the comment stays.

AppointmentActivity sets DAY_OF_WEEK to 7 for thisWeekEnd in the same way, so it gets Calendar.SATURDAY too. A test should pin down that, starting from a Wednesday with Locale.US, the start and end strings are the Sunday and Saturday around it. It should also cover weeks that cross a month or year boundary, so the test proves the results are the same as before.